The app logs through an in-house `logging.AppLog` wrapper instead of the standard Timber library that Android developers know. Logging should go through Timber everywhere, this stats recalculation listener included. The aim is one widely understood logging API with planted trees, and no private wrapper to keep up. What gets logged and when should not change.

Right now `StatsRecalculationListener` logs through `AppLog`. It calls `AppLog.debug` when data arrives in `onDataChange`, and `AppLog.info` for the recalculation time, measured from `SystemClock.elapsedRealtime()`. In `onCancelled` it calls `AppLog.warn` with the `DatabaseError`. The move is mechanical: debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w`, and the import switches to `timber.log.Timber`. I'm keeping the messages and their `%d` and `%s` arguments as they are. That assumes Timber formats varargs the way `AppLog` did, which I believe is so but should confirm in the wrapper. I'm not adding tags or exceptions here, because this listener passes only a message and args.

The rest of the codebase needs the same swap: `SessionTagsListener`, `BaseFragment`, `MainActivity`, `InvalidRecordsFixingActivity` and probably others. I also need to check that a Timber tree is planted early, probably in the Application class. Without one, Timber drops every message. The Timber dependency has to go into the build file too. A test should show that these messages still reach the log through a planted tree.